When parsing the game server list reply fails (bad Base64, parser setup error, malformed XML, or non-numeric returncode text), the caller gets back a half-filled entity or even the previous call's result, and cannot tell it apart from a good reply. A failed parse should return null, as the other Sax parsers should too.

Today getGameServerListEntity catches every exception, prints it, and returns whatever the static gameServerList holds. startDocument makes a fresh entity, so a failure mid-parse, such as Integer.parseInt throwing on a non-numeric returncode in characters, leaves an object holding only the fields read so far. A failure before startDocument, in parser setup or Base64 decoding, returns the previous call's entity, or null if no parse has run yet. Callers have no way to see that anything went wrong. The fix is to set gameServerList to null in the catch block. I'd rather do that than reset the field to a fresh entity at the start, because an empty entity still looks like a valid reply. The class comment and the comment in characters need rewording to say that failure means null.

The same pattern probably exists in SaxBeijingWater, SaxTaskStatusEntity, the train line parsers and the game goods parser, so they should all behave the same way. Tests should pin two things for each parser: a reply with non-numeric returncode text gives null, and a reply cut off before the root element closes gives null. For this parser that means parseGameServerResponse with returncode "x" returns null.